The page-change callback shared by the sticker and text-art keyboards depends on local helper types and unclear method names instead of the real RecyclerView, list-differ and Kotlin runtime APIs. This makes the code hard to read and hard to keep building as the views and libraries move. I want the same behaviour on the standard public APIs. Turning to a sticker page should still save the category under "last_sticker_category", remember the position, and smoothly scroll the tab strip to it. Turning to a text-art page should still move the tab selection to the matching category.

In the sticker branch, the callback refreshes the selected tab. It reads the category name from the tab adapter's items and writes it to the view's preferences as "last_sticker_category". It then stores the position in lastSelectedPosition. Next it builds a TabScroller, pokes its targetPosition field and hands it to the tab RecyclerView's layout manager. To do that it casts the manager to LinearLayoutManager and calls a method named B0, which tells a reader nothing. It also reads Settings.flagEnabled into a local that is probably never used. The text-art branch reads listDiffer.currentItems through an ItemCallback-typed reference, and the sticker branch goes through a RuntimeChecks helper for the uninitialized-property error.

I want each of these to be the standard call. The scroller becomes a LinearSmoothScroller with setTargetPosition. The scroll goes through RecyclerView.LayoutManager.startSmoothScroll, so no cast to LinearLayoutManager is needed. The uninitialized rvTab case goes through Intrinsics.throwUninitializedPropertyAccessException. Both list reads use getCurrentList(). The tab adapter is typed as TextArtTabAdapter, so selectedIndex and refreshItem resolve on their real owner. The unused flag read goes.

One risk is that TabScroller may have overridden the snap preference or the scroll speed. I still need to check that before accepting plain LinearSmoothScroller defaults, because the tab could land in a different spot. The null paths stay as they are: a missing rvTab still throws, and the getClass() call still guards the layout manager. The text-art lookup still uses indexOf on the tab list, so a category missing from that list still gives -1 to refreshItem, as it does today.

Other code has to follow. This Java code reads view.preferences and writes view.lastSelectedPosition as fields, so StickerKeyboardView needs @JvmField on both. lastSelectedPosition also can no longer be private. The neighbouring callbacks should move to Intrinsics and the standard LiveData and flow helpers as well. A test should select a sticker page and check three things: the saved preference, the updated lastSelectedPosition, and a smooth scroll started toward that position. It should also select a text-art page and check that selectedIndex becomes that category's index in the tab adapter's current list.